The category filter screen still loads and reads categories through the old per-entity query helper on Tables (CategoryQueries). The other screens are moving to the table objects on Tables. This screen should do the same, so that all filter lists share one access path and the old helpers can be retired.

Right now the category filter's createLoader asks Tables.CategoryQueries.forUser(getUser()) for its SelectQuery. readKey turns each row into an ExerciseLog by casting Tables.CategoryQueries.fromCursor(item). The sibling filters for body part and equipment, and the builder group filter fragment, are all switching to table objects on Tables. For categories that object is CATEGORIES_TABLE, which offers a query builder and readOne(cursor). So this activity should stop using the old holder. It should build its query with CATEGORIES_TABLE.buildAccessibleQuery(getUser()) and read rows with CATEGORIES_TABLE.readOne(item).

CATEGORIES_TABLE also has buildQueryByLevel, which the builder fragment uses. I choose buildAccessibleQuery because it probably matches what forUser did here. I still need to confirm it selects the same rows in the same order. readOne probably returns a general type, so I keep the ExerciseLog cast. A test should check that this screen lists the same categories for a user as before and that readKey gives back ExerciseLog instances without a ClassCastException.